The image upload code in the publish presenter keeps a shared record of the last upload index it started. Each upload chain already tracks its own position, so this record is misleading and wrong when chains overlap. It should go, and upload behaviour should stay the same.

Right now `requestUploadImage` copies its `curPos` argument into a private field of the same name on every call. The field's own comment says each upload chain uses its own parameter for the index. So the field only holds whichever index was started last, across all chains. If two entries upload at once, the field jumps between their positions. Anything that read it would get an index from the wrong chain.

I could key the index by entry `pos`, but nothing in this method needs a stored value. The parameter already carries the position through each success callback. Deleting the field and the assignment is simpler and removes the shadowing name. The field is private, so I still need to check the rest of this class for reads of `curPos` and move them onto the parameter.

A test should confirm the existing behaviour is unchanged:
- three images starting from 0 still upload 0, 1 and 2 in order, then `getUpLoadShow` is called;
- a null selection list returns without any request;
- a non-"0" result shows its message and stops;
- two interleaved chains each keep their own index.